Chronic-disease screens have no way to scan a member's code and get the scanned text back. Staff need to open a scanner from those screens and receive the result, so that a member can be looked up without typing their code by hand.

GRouter today wraps ARouter with small fire-and-forget helpers such as showTestTypeActivity, each calling build(path) and then navigation(). None of them return a result to the caller. A member-code scanner is only useful if the scanned value comes back. The new ChronicScannerActivity is registered under its own route PATH, puts the text into the "result" extra and finishes. So the router needs a helper that takes the calling Activity and a request code and calls navigation(activity, requestCode). That way the caller receives the value in onActivityResult.

I'll reference ChronicScannerActivity.PATH rather than repeating the "/chronicdisease/scanner" string here, so the route and the helper can't drift apart. Doing that means importing the activity class into GRouter, along with android.app.Activity.

Two things need a look before relying on this. First, callers have to read EXTRA_RESULT only when the result is RESULT_OK. Second, the caller must check that the requestCode it uses does not clash with codes it already handles. Tests should confirm three things. The route resolves to the scanner. A non-empty scan returns RESULT_OK with the text. An empty or null scan keeps the scanner open.